The notification beep is implemented in several places that have drifted apart. Utils.beep takes an Activity and creates its MediaPlayer on whatever thread calls it. The background services (rename, unhide, delete, move) each keep their own private copy, which builds the player on the main thread so that it is released and the user's music volume is restored once the sound ends. I want one shared beep that works from an Activity or from a service's worker thread, with that same release-and-restore behaviour. Then the services can use it and the copies can go.

Today Utils.beep(Activity, int) reads the current STREAM_MUSIC volume and sets the stream to the requested level with no UI flags. It then creates a MediaPlayer for the default notification sound on the calling thread, attaches a completion listener that releases the player and puts the user's volume back, and starts it. If MediaPlayer.create returns null, it restores the volume right away. The services don't call it. Each one keeps its own beep that does the same volume work but posts the player creation to a Handler on the main looper. Their comments say why: an IntentService's worker thread goes away when the work finishes, so a player created there may never deliver its completion callback, leaving the player unreleased and the volume unrestored.

The cause is that MediaPlayer dispatches its callbacks on the looper of the thread that created it. Rather than keep the Activity-only helper next to four near-identical service copies, I'll make the shared version carry the main-looper post and widen its parameter to Context. Both Activity and Service are Contexts, so existing callers should still compile. I'll use context.getApplicationContext() for the player, as before. The AudioManager, userVolume and notification Uri need to be final so the posted Runnable can capture them.

The volume is read and set on the calling thread before the post, and the restore happens later on the main thread, either from the null branch or from onCompletion. That split is fine, but there is an edge case: two beeps in quick succession both capture userVolume. The second one captures the already-raised level, which is an existing behaviour I'm not changing here. When an Activity calls from the main thread, the post just defers creation to a later loop iteration.

RenameService, UnHideService, DeleteService and MoveService should have their private beep delegate to Utils.beep(this, volume), and their now-unused media, Uri, Handler and Looper imports should be dropped. Any other callers of the old Activity signature probably still work but deserve a look. A test should check three things. First, that the player is created and its completion handled on the main looper when called from a background thread. Second, that the music volume returns to its prior value after completion. Third, that it also returns immediately when no notification sound exists.